The weight-gain category grid sends each tapped tile to HomeTry_MainListviewBeauty with a "title" extra. It also has no options menu. The other category grids are moving to the shared HomeTry_MainActivity screen, and the weight-loss and beauty grids make the same move alongside this one. That screen takes the caption as "sub_title". The weight-gain grid should open HomeTry_MainActivity with the tile's file name and caption, fill its cells with the same shared grid adapter and item types the other grids use, and show the app's menu in the toolbar. The point is that every category screen behaves the same way.

Today HomeTry_WeightGainCategory builds its grid from a resource TypedArray. For each entry it decodes a bitmap and pairs it with title[i]. The pairs go into a list of CardItem, which feeds a HeaderCardAdapter using the hometry_header_card layout. The click listener starts HomeTry_MainListviewBeauty with "file_name" set to tab[position] and "title" set to title[position]. The activity does not override onCreateOptionsMenu, so no menu is inflated.

The need comes from the sibling screens. HomeTry_WeightlossCategory and HomeTry_BeautyCategory are switching to HomeTry_MainActivity, which takes the caption under "sub_title", and to the GridItem/GridAdapter pair. If I leave this screen on HomeTry_MainListviewBeauty, it is the one category that opens a different detail screen and reads the caption under a different key. So I change the intent target to HomeTry_MainActivity and rename the extra to "sub_title". If I switched the class but kept "title", HomeTry_MainActivity would probably show no subtitle, so both changes go together.

For the adapter I swap HeaderCardAdapter/CardItem for GridAdapter/GridItem and keep the same constructor shapes (bitmap plus caption, and context, layout, list). I also keep the hometry_header_card layout, so the cells should look the same. Keeping the old adapter would still work, but then this screen would diverge from the others for no reason. I add onCreateOptionsMenu inflating R.menu.hometry_menu_apps, plus the Menu import. The existing onOptionsItemSelected override probably already handles the items, but I still need to check which menu items it matches. I also update the class Javadoc, which names the target activity.

I leave the edge cases alone. The loop still runs over the resource array's length, not title's, and the existing comment warns that the array must have at most 14 entries or title[i] throws. Positions still index tab and title directly. The -1 fallback for getResourceId stays the same. Nothing in this change alters those bounds, so I only need to keep the order of the arrays intact.

A test should start this screen, perform a click on a grid position, and check the next started activity. Its component should be HomeTry_MainActivity, "file_name" should equal tab[position], and "sub_title" should equal title[position]. The test should also check that the options menu is created and holds the hometry_menu_apps items. The screens test being added starts each grid from the start screen, and this activity's case should follow that pattern. I also still need to look at whether anything else in the project still points at HomeTry_MainListviewBeauty.